Closing the lock screen does not stop it. After it is swiped away, or turned off with its lock toggle, its background ticker keeps running and keeps posting refreshes to a view that is no longer shown. The toggle path also leaves the settings observer registered. The status-bar overlay service has similar problems. Once destroyed, it still reacts to battery, connectivity and phone-state changes, and it still reports itself as the running instance. Its signal-strength display also never updates while it is running. Both should clean up fully when they go away, and the overlay should follow signal changes while it is up.

In `LockScreenViewIPlayerPhoneX`, `updateViewThread` starts a thread that posts a refresh, sleeps 500 ms, and loops while `isRunning` is true. Nothing ever sets `isRunning` to false. An interrupt is only logged and the loop carries on, so the thread outlives the view. The test file's `@After` hook has to end each ticker by hand for the same reason. There are two ways to tear the view down: `onViewRemove` after a swipe, and the `img_lock_enable` click. They share the receiver unregistering, but the click path skips `settingsContentObserver`.

The smallest fix is to clear `isRunning` at the start of both teardown paths and make the field `volatile`, so the ticker thread is sure to see the write. Interrupting the thread is not an option, because the loop swallows interrupts. The click path should also unregister the content observer when it is non-null. Then the two paths do the same cleanup, and only the click path clears the lock-screen preference. I must keep them mutually exclusive. A second `unregisterReceiver` for the same receiver throws `IllegalArgumentException`, so I am not merging them into one shared method that both could reach.

`LockScreenService.onDestroy` only removes `rootView` from the window manager. All the receivers stay registered: battery, power connected and disconnected, connectivity, airplane, bluetooth and close-dialog. So do the telephony listeners, and `instance` keeps pointing at a dead service. `onDestroy` should unregister each of those receivers, call `listen(..., LISTEN_NONE)` for both `phoneListener` and `signalListener`, and null `instance` before `super.onDestroy()`. The `getInstance` doc then changes to say it returns null after `onDestroy` as well.

While reading `onCreate` I noticed the cause of the stale signal display. It registers `signalListener` for `LISTEN_SIGNAL_STRENGTHS` and then immediately calls `listen(signalListener, LISTEN_NONE)`, which cancels it. Dropping that second call is the fix, and the unregistering moves to `onDestroy`.

For tests, I add a helper, `assertTickerEnds`. It reads the private `thread` field by reflection, joins it for up to 2000 ms, and asserts it is no longer alive. That bound is several sleep cycles, so a thread that honours the flag should exit well within it. I call the helper in the swipe-removal test and in the lock-toggle test, after the window is gone. The `@After` hook stays, because some tests leave a lock screen on screen, and its comment now says it handles the ones still shown.

On the service side, I extend the existing overlay test. After the battery update it sets the operator name to "Roaming" and pushes a new signal strength, then expects the overlay texts to read "Roaming" and "60%". That only works if the signal listener stays registered. A new test launches the app and calls `onDestroy` on `LockScreenService` directly. It checks that `getInstance()` is null and that the overlay window is gone. It then changes the operator, call state and signal strength and sends a battery broadcast. After idling, `tv_mobi` should still read "No SIM" and `tv_batter` should still be empty. That proves nothing still listening has updated the detached views.